The food ordering flow test runs against a menu with no tax, so the fee line on the payment and confirmation sheets always reads $0.00. A fee that is dropped, misrouted or never shown would still pass. The stand's menu should carry a real sales tax of 8.5%, applied to the discounted taco, and that tax should appear in the fee line, the order total and the order history.

Today the test taps through terms and continue, then reads `serviceFeeText` on the `PaymentFragment` sheet and `serviceLabel` on the `PurchaseConfirmationFragment` sheet. Both read "$0.00". It then finds "$4.05" on the confirmation and "4.05" in the order history. The comment says the fee line shows the quote's taxes, but the fixture quote has none. A zero value cannot tell a correct pass-through from a missing one, and it cannot tell a fee taken from the wrong field. I could pin the tax math in a narrow unit test instead. But the risk lies in carrying the quote's taxes across payment, confirmation and history, and only this end-to-end run covers that path.

So the fake server's menu for loc-101 needs an 8.5% tax. Its quote probably has to compute taxes on the discounted price, not the list price. I still need to check where that quote and the confirm response are built, and whether order history reads the server's total or sums the items itself. 8.5% of $4.05 is about $0.344, which rounds to $0.34, so the total becomes $4.39. Taxing the pre-discount price would probably give a different figure. The test should pin $0.34 on both sheets, $4.39 on the confirmation and in history, and the POST to /restaurants/loc-101/confirm.